The theme handling passes bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode, and the notification-settings branch compares the SDK level against a bare 26. These magic values are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In App, the theme switch maps "auto" to setDefaultNightMode(-1), "dark" and "oled" to 2, and "light" to 1. The same mapping appears a second time in SettingsActivity's preference change handler. A reader has to know AppCompat's internals to see that -1 means follow-system, 1 means night-off and 2 means night-on. Nothing stops a typo from turning into a silent wrong mode. AppCompatDelegate already has MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and those hold exactly these values. Switching to them changes nothing at runtime and makes the intent obvious.

Both switch statements need the same treatment so they stay in step. The SDK_INT == 26 check in SettingsActivity becomes Build.VERSION_CODES.O for the same reason. The default branch in App is left alone, so unknown theme strings still leave the mode unchanged. Because the constant values are identical, I don't expect behaviour to change. A quick check that each theme string still lands on its expected night mode is still worth doing.